The profile security test for the "Stay logged in" switch does not check a known result. It reads whatever state the switch starts in and expects the opposite after a tap. The test should fix the starting state, so that it proves turning the option off takes effect and is stored in the current settings.

Right now the test opens the profile, goes to Security, and sets `wanted` to the negation of `stay.isChecked`. After `performClick` it compares that against `currentSettings?.stayLoggedIn` from the app state. The assertion depends on whatever the default happens to be. If the switch is wired to the wrong direction, or the default changes, the test can still pass. The test name also says the setting is "kept", which is not what is exercised. I want to set `stayLoggedIn = true` on `state.currentSettings` before opening Security, and assert the switch shows it as checked. Since the UI may bind asynchronously, that check goes through `eventually`. After the click I assert `false`.

I grab the `AppStateManager` state once and reuse it for the final check instead of looking it up from the graph again. The name changes to say the option is switched off. The fingerprint part of the test, where another user with a fingerprint causes it to be turned off for all, stays as it is.